The shared Begin-handler helper is spelled "prepapreBeginInd", and that typo is repeated at every call site and in comments. In AnsiBeginHandler, its return value is stored in a variable named priorityLevel, which misdescribes it. Both names should read correctly so the decoding path is easier to follow and search.

The protected final helper in AbstractBeginHandler fills a BeginIndEvent from the stream and returns the first octet it reads. In AnsiBeginHandler that value goes into a local called priorityLevel, and allowedPermission becomes true only when it equals 22. The value is not a priority at all, so I am renaming the local to primitiveSignature. I am also fixing the helper's misspelled name to prepareBeginInd. A deprecated alias would keep the old spelling around, but the method is protected and final, so only subclasses and classes in the same package can reach it. Renaming it outright is simpler.

The rename has to reach ItuBeginHandler's call, the comment in AbstractBeginHandler that describes the order of destination and originating addresses, and the comment in AnsiBeginHandler. I will also fix "Handers" in the class Javadoc. I still need to search the other Begin handlers for the old spelling. Behaviour must not change, and a test should confirm that allowedPermission is set only when the first octet is 22.